The click-handling dispatcher in FeedbackObserverFunction still reaches view holders and balloons through opaque single-letter calls: holder.c() for positions and balloon.b() before opening a profile. Readers cannot tell what these do, and the comments around the balloon calls say only that "the balloon call runs." I want these replaced with the public, named APIs they correspond to, so the code says what it means: a holder's adapter position and dismissing the balloon. Behaviour must stay exactly the same. This matters for maintainability and keeps the file consistent with neighbouring handlers, which are getting the same cleanup.

Several branches of FeedbackObserverFunction's dispatch on actionId work with RecyclerView view holders. These include the people nomination click, company value selection, the album image opener, post options in branch 12 and in the similar branch further down, the delegate personalize award flow, and the post-options helper near the end of the file. Each one gets a position by calling holder.c(). The holders are RecyclerView.ViewHolder subclasses such as CompanyValueSelectionViewHolder, AlbumViewHolder and ItemViewHolder, and the value is used as an index into the adapter, so I read c() as the adapter position accessor. The readable spelling is adapterPosition, and I'll use that everywhere.

The two org chart branches, 11 and the one using the fully qualified navigation_drawer OrgChartFragment, call balloon.b() before fragment.openProfile(peopleId). Their comments only say the call "runs before the profile opens," which tells a reader nothing. A tooltip balloon shown from an org chart node has to go away before navigating, so b() is the dismiss call. I'll switch to balloon.dismiss() and reword both comments to say the balloon is dismissed. The sibling ClickHandler makes the same change in its attachment option 14 path, so dismiss() matches what is being adopted elsewhere.

I considered bindingAdapterPosition or absoluteAdapterPosition, since adapterPosition is deprecated in newer RecyclerView releases. Picking one of those could change semantics for nested or concat adapters, though. The goal here is readability with identical behaviour, so adapterPosition is the direct equivalent of what c() returns today, and a later migration can be decided on its own. The same applies to the CallbackAdapter change to TabLayout.Tab and tab.text: it is a rename to the public API, not a change in logic.

One oddity is the company value branch, which calls holder.c() and discards the result. I'll keep it as a bare holder.adapterPosition statement instead of deleting it, so this change stays a pure rename. Whether the read is needed at all is worth a separate look. The NO_POSITION case (-1) behaves as before, because the value and its consumers don't change. The nomination branch already handles -1 from indexOf for the selected person, and that logic stays as it is.

There is no other logic to touch. The e_2.h0() comparison in the post-options helper, the postfailed checks and the casts all stay as they are. I should check that no remaining c() or b() calls in this file refer to these same holder or balloon types, so the cleanup is complete. I also need to confirm that the Balloon type in scope really exposes dismiss(), and that every holder type here exposes adapterPosition, so the file compiles.

For tests, the useful thing to pin down is behaviour. Triggering action 4 should call openImage with the holder's adapter position and the item id. Action 13 should pass the holder's adapter position to openPersonalizeAwardFlow. The org chart actions should dismiss the balloon before calling openProfile with the given id, which an ordered mock verification can check. The post-options paths should pass the holder's adapter position to showPostOptions unless the status is postfailed.